The order tracker animation decode function gets its kotlinx serializer for OrderTrackerAnimationJson from Okio, an I/O library that has no business supplying JSON serializers. This ties JSON decoding to an unrelated dependency. Decoding should rely only on kotlinx.serialization, with the same parsed result.

Right now OrderTrackerAnimationDecodeFunction branches on the expected type. Unit gives back Unit, String gives back the raw body, and anything else goes through decoder.json.decodeFromString with Okio.serializer(OrderTrackerAnimationJson::class) on responseText.body!!. Only the source of the serializer is a problem. Okio is an I/O library, so getting a JSON serializer from it is unclear at best, and it couples this decoder to a dependency that has nothing to do with JSON. The idiomatic way is kotlinx.serialization's reified serializer<OrderTrackerAnimationJson>(). It resolves the generated serializer for a concrete type at compile time and needs no KClass, so I'll import kotlinx.serialization.serializer in place of okio.Okio.

The Unit and String branches and the non-null assertion on the body stay as they are. TrackingStateDecodeFunction uses the same pattern for OrderTrackerDataJson, so it gets the same treatment. After that I'll probably search for any remaining Okio.serializer uses and check whether the Okio dependency is still needed. A test should decode a sample animation JSON body and confirm the result matches what it was before.